The duplicate scanner no longer builds against the reorganised core helpers. Application-wide helpers are being gathered under the app.core package, and the scanner still reaches for the application context and the string resource IDs at their old locations. It also seems to lean on a file utility that is leaving its package. The scanner should build against the new layout and behave exactly as before. Every category should still resolve to the same folder names, storage roots should still be found, and string lookup should still work, so that duplicate scanning and the screens that use it keep working.

The scanner needs an Android Context in several places. getFilesByCategory turns a category number into a folder name through a string resource and collects files from there: 4 is documents, 2 audios, 3 videos, 1 images, and anything else others. The scan setup enqueues a ScanTask for the same categories, though there only 0 maps to others, so any other value queues nothing. getStorageRoots calls getExternalFilesDirs(null), and resolveString just wraps getString. All of them currently go through AppContextHolder.getInstance().getContext() and use StringIds from the core package.

The other files show that the old scattered packages (common, util, res, core) are being folded into app.core. AppSettings, StringIds, LayoutIds, Logger and the rest are imported from there now. The context accessor is reached as AppSettings.getInstance(), with getContext() hanging off it. So the imports and every call site in this class have to point at app.core.AppSettings and app.core.StringIds. Otherwise the class stops compiling once the old core package is gone.

I could leave a thin AppContextHolder behind that delegates to AppSettings and keep this file untouched. I don't want two ways to reach the same context, though, especially while the rest of the codebase is moving away from the old names. A shim would also hide the dependency I'm trying to make explicit. Rewriting the twelve call sites directly is mechanical and keeps one entry point. The calls keep the same shape, getInstance().getContext() followed by getString or getExternalFilesDirs, so nothing changes in behaviour.

FileUtils is a separate matter. The activity that used to import app.scan.FileUtils now imports com.gardaren.freeup.comm.FileUtils. That suggests the copy in this package is going away. If this class was using that copy without an import because it shares the package, it now needs an explicit import of the comm version. I still need to check that the methods it calls exist there with the same signatures, because the activity's calls were renamed (formatSize became formatFileSize, and deleteFile takes its arguments in a new order and no longer takes scanType).

On edge cases, the category-to-folder mapping must stay exactly as it is. That includes the asymmetry between the catch-all else in getFilesByCategory and the category == 0 check in the scan setup. AppSettings.getInstance().getContext() has to be non-null whenever the scanner runs, just as AppContextHolder's was. It is probably set up at application start, but I should confirm that before the old holder is dropped. getStorageRoots already guards against a null or empty array from getExternalFilesDirs, and that guard stays.

A test should check that each category number yields the folder name from the matching string resource in both getFilesByCategory and the queued ScanTask. It should check that resolveString returns the same text as the context's getString for a known ID. It should also check that getStorageRoots still returns the volumes reported by the context. A build check that nothing in app.scan still refers to the old core package or the local FileUtils would catch any stragglers.